The phone-number rebinding screen still uses the old user-lookup call, the old saved-username preference key, and the old logout call. The rest of the app has already moved to the current login-user manager and its conventions, so this screen no longer lines up with it. After someone changes their bound phone number, the new number should be remembered as the username for the next login, and they should be logged out so they sign in again. The verify-code and change-mobile requests should keep sending the right userId.

Right now BingdingValidationActivity reads the user id through userManager.getUser() in three places. The first is the resend handler for request 589881. The second is the resend click that posts to sendVerifyCodeForChangeMobilePath. The third is the confirm path that posts to changeMobilePath. When request 589844 succeeds, it saves the phone under the "loginusername" preference key and calls globalManager.setLoggedOut(true). The sibling screens, BindingActivity and BingdingPhoneActivity, are switching to userManager.getCurrentUser() as part of the same effort. Some notice and homework screens now go through LoginUserManager.getInstance().getCurrentUser(). This screen has to follow, or it will drift from the shared user manager.

The fix is a straight rename in place. I change every getUser() call to getCurrentUser(). I store the phone under "username", and I call globalManager.logout2(true) in place of setLoggedOut. I keep the existing guard, which only puts userId into the map when getUserId() is not null. I don't add a null check on getCurrentUser() itself, even though ChoosePeopleTeamActivity checks it. That would change behaviour beyond the rename, and this screen is only reachable while logged in. The preference key and logout semantics need a check: the login screen probably pre-fills from "username" now, and I want to confirm that logout2(true) really clears the session the way setLoggedOut(true) did. If it doesn't, the toast telling the user to log in again would be misleading.

A test should bind a new number successfully. After response 589844 with arg2 == 0, it should check that "username" holds the new phone and that the user ends up logged out. It should also check that both the verify-code request and the change-mobile request carry the current user's id as userId.